The top-up screen's payment flag has a name that says the opposite of what it holds. It is true when the offline transfer row is picked and false for Alipay, yet it is called as if true meant online payment. Its own doc comment and the submit branch's comment both describe offline. Anyone reading the submit handler sees "online" lead to the offline purchase call and may "fix" it the wrong way. The name should match the meaning, with no change in behaviour.

Today `isOnlinePay` defaults to false, which means Alipay. Tapping `ll_pay_treasure` sets it false and tapping `ll_offline_payment` sets it true. On submit, true sends `mPresenter.addOfflineBuyVip(vipId)` and false sends `mPresenter.app(vipId, Global.getUserModel().userInfo.id)`. The field's doc comment already says it is true for the offline transfer row, and the Chinese comment on the branch reads "if offline payment". So the logic, the comments and the icon setup all agree with each other. Only the identifier contradicts them. It is a naming bug, not a behaviour bug.

I could flip the meaning instead: keep an "online" flag, invert every assignment, and swap the branches. That touches more lines and changes the default's meaning. Then the comment tying the default icons to the flag would need rewriting too. Renaming to `isOfflinePay` keeps every value and branch exactly as it is. The name then reads the same way as the doc comment, the Chinese comments and the presenter method it guards. I also update the comment that says the initial Glide icons match the flag's default of false, so it names the new field.

The field is private, so the rename stays inside this class. I should still search the file for any other reference to the old name. A test, if one is written, should check three things. With no tap, submit calls `app` with the selected vipId and the user id. After tapping the offline row, it calls `addOfflineBuyVip`. Tapping back to Alipay returns to `app`. vipId can still be null if nothing was picked, and the rename leaves that as it is.